The comparison shell builds its document inputs by calling a file helper with an unclear, meaningless name (`com.lorsatia.c_d.c_o.c_b`). That makes the code hard to read and maintain. File and XML helper calls across the GUI should instead go through clearly named utility classes, with unchanged behaviour.

When file mode is on for document A or document B, the shell sets the document name from the file path. It then gets an `InputSource` by calling `com.lorsatia.c_d.c_o.c_b` on a `File`. If `flag` is set, it swaps in a `StringReader` over the pasted text under `STRINGS[3]`. The call itself is fine, but nobody reading it can tell what `c_o.c_b` does. The same opaque class shows up elsewhere as `c_o.c_c` for recursive delete and `c_o.c_a` for stream copy, and `c_f.c_a` supplies an entity resolver.

I'm moving these calls onto named helpers in `com.lorsatia.util`: `FileUtils.inputSource`, `deleteRecursively` and `copy`, plus `XmlUtils.emptyEntityResolver`. This is a rename and not a rewrite. That way the file's existing control flow, try block and `flag` override stay as they are.

Other callers change alongside, such as the install mediator and the comparison screen mediator. I still need to search the project for any leftover references to the old classes.

A test should check that `inputSource` gives the same parse result for a sample file as the old call did. That includes the system id, if the old helper set one.